In InstallUtil, the BoxLayout alignment calls for the table pane and the button pane pass the bare float 0.5f. This is hard to read at a glance. The Swing layout code should state its intent plainly, matching the same cleanup in FilePrintProxy. Layout behaviour must not change.

Right now InstallUtil builds tablePane and buttonPane as horizontal BoxLayout panels and centres each one in its parent with setAlignmentX(0.5f). The number is correct, but a reader has to know that 0.5 means centred along the X axis. Swing already has a named value for this. Component.CENTER_ALIGNMENT is exactly 0.5f, so moving to the named constant changes nothing at runtime. It only makes the purpose readable. The FilePrintProxy progress bar, labels and panels get the same cleanup, so both files end up with one style.

I am writing it as JPanel.CENTER_ALIGNMENT because both receivers are JPanels. It is the same inherited constant that FilePrintProxy reaches through JComponent. I am not adding a constant of my own, since Swing already has one.

Nothing else needs to change. A test would only need to check that both panels still report an X alignment of 0.5.